Screens cannot pass their own navigation requests through the shared screen event stream. There is also no way to ask for single-top navigation or to clear the back stack to its root. Screens such as the channel view need to forward view-level navigation through the events they already collect. Callers should be able to avoid stacking duplicate destinations and to return to the start of the graph.

Today ScreenEvent has Pop, PopUpTo, PopEverythingUpTo, a NavigateTo that takes only a route, and RemoveCurrentAndNavigateTo. Nothing in it carries a view-level navigation request. ChannelView already collects events and wants to hand a navigation request to onNavigate through a viewEvent, but no event case exists for that. I'll add a Navigate case that wraps the new ViewEvents type from the navigation package, which knows how to run itself against a NavHostController. I'll also add a PopBackStackToRoot object, and an isSingleTop flag on NavigateTo. The flag defaults to false so existing NavigateTo callers keep compiling and behave as before. Wrapping ViewEvents avoids copying each of its cases into ScreenEvent.

Other code has to line up. UserViewModel still calls PushTo, and it passes the arguments screenRoute and popUpTo. Podcast and Explore view models pass msg and message to ShowMessageToast. ChannelView refers to Loading. All of these should move to the current names: NavigateTo, route, popRoute, messageText and Load. The places that collect these events probably still need a look to handle Navigate, PopBackStackToRoot and isSingleTop. Tests should check that NavigateTo without the flag stays non-single-top, and that a Navigate event reaches onNavigate with the same ViewEvents it was given.